The custom MaterialButtonToggleGroup subclass has a private helper named fixChildesWidth, which is a misspelling of "children". Every constructor and several overrides (onFinishInflate, addView, removeView, onSizeChanged, onMeasure) call it, so the typo is repeated throughout the class. It makes the code look careless and is harder to search for. The helper should get a correctly spelled name, and every call site should use it. Runtime behaviour must not change: the children's width adjustment has to happen at the same moments as today.

The class extends the Material MaterialButtonToggleGroup. A private helper posts a runnable that walks `children` and adjusts each child's layout params, which works around leftover pixels from integer division when the width is shared between buttons. The helper is called from all three constructors, from onFinishInflate, from the single-argument addView and removeView overrides, and from onSizeChanged and onMeasure. The only problem is the name: "Childes" should be "Children".

I am renaming the function to fixChildrenWidth and updating every call site in this class. Because the function is private, no other file can reference it, so the rename stays inside this file and needs no deprecation alias. I am leaving the body untouched, including the `post` wrapper and the loop over the children. I am also not restructuring how often it is called, even though calling it from onMeasure and onSizeChanged looks redundant. That would be a behaviour change and belongs in a separate task. The KDoc above the helper describes what it does rather than its name, so it can stay as it is.

Tests only need to confirm that the class still compiles and behaves as before. The existing check that the children's widths add up to the group width after layout, if there is one, should still pass unchanged. A quick search for the old spelling across the project should confirm nothing else, such as a comment or a reflection-based test, still refers to it.